The scheduled wallpaper update has three problems. The Bing metadata fetch has no timeout, so a server that accepts the connection and never answers blocks the worker indefinitely, along with anything queued behind it. When only the lock screen is set to update in portrait mode, it gets no fresh portrait image. And failures often come back with little or no useful text.

Right now the background task calls Jsoup.connect(update_url).timeout(0). In Jsoup a zero timeout means no timeout at all, so a stalled connection hangs the worker. I'll give it a finite 30-second limit rather than make the fetch asynchronous or add a watchdog. A plain timeout makes Jsoup throw, and the existing catch block already turns that into the returned result. The lock-screen branch loads the portrait URL only when portrait mode is off. When portrait mode is on, it relies on the bitmap left over from the home step. If the home screen isn't being updated, that bitmap is whatever the code held before, and probably isn't the portrait image. So the reload condition becomes "not portrait, or home not updated". Reusing the home image, blur and darken included, still applies when both screens update.

The catch block returns e.getMessage(), which can be null or empty, for example on a timeout that carries no message. That result is supposed to stand in for a status code. e.toString() always gives the exception class plus any message. The archive activity's catch block returns an empty string, so it should get the same treatment.

Tests should cover two things. First, portrait mode with HomeScreenUpdate off should put the portrait image on the lock screen. Second, pointing the service at a listening socket that never responds should still produce a non-null result within a bounded wait, rather than hanging.